The ready-to-pay contact row in the payments list no longer builds against the current contact, account and design-system libraries. It still points at old packages for the contact entity, the account and routing-code enums, the colour resolver and the font weight, and it calls list-item methods that the payment list item no longer offers. I want the row to compile again and to look and behave exactly as before: same title priority, savings titles, currency and account details, instant marker, inactive label and debounced click handling. A Robolectric test should guard that behaviour.

Today the view imports ContactEntity from contactdata, the SAVINGS account type and the ABA and SORT_CODE bank code types from accountdata.LegacyContactAccountEntity, ColorResolver from colors, FontWeight from fonts, and ContactAccountItem from contactmodel. On the payment list item it calls useEcoContactIcon, setTitle, setDescription and setDescriptionNegative. The libraries have since moved. The entity's enums now live in contactdomain.LegacyContactAccountEntity as ContactAccountType and RoutingCodeType. ContactAccountItem lives in io.xyb.libraries.contacts and implements ContactAccount, and the list item exposes avatar, title and description state differently. So the problem is a set of stale references, not a change in behaviour.

I mostly retarget the imports: ContactEntity from h60, the enum constants from their new nested types, ColorResolver from viewutils, and ContactAccountItem from the contacts library. For fonts I import typography.FontFace under the alias FontWeight rather than renaming every use in the body. That keeps the rest of the file untouched and the change easy to review. A full rename is tidier, but it touches many more lines for no change in meaning. On the list item I switch to setAvatar and to plain property assignment for title, description and descriptionNegative. The arguments and the branching around them stay as they are, so the title priority is still the phone contact's full name, then the savings title when the first account is SAVINGS, otherwise displayName.

There are a few edge cases. The SAVINGS import only resolves if ContactAccountType has that constant, so the enum needs it alongside PERSONAL, BUSINESS and NULL. The account item's accountType and code-type fields are becoming typed enums rather than strings. Any comparison in this view that used to match on a name probably now compares enum values, and I still need to check each of those branches. The inactive label must still be applied after the description step, whatever showDescription is. The instant icon must still be cleared to null when the contact is not instant, so reused rows don't keep a stale icon.

Other pieces have to move with this. The string, colour and drawable references the view uses under uiresources have to resolve to real resources. The Contact model needs the fields the view reads: name, displayName, description, type, avatarColor, phoneContact, accounts, linkedAccount, isInstant and isInactive. ContactAccountItemLegacy needs to build from the entity with typed enums.

The test should render a personal GBP contact and check several things: the title is the display name, the description is "GBP | ", and the warning line shows the sort code and account number. Two quick clicks should count once, and a third click one second later counts again. A long click is reported separately. A second case should render an instant, inactive EUR savings contact and check the savings title, the instant and inactive labels, and the visible end icon. Then, with the description hidden, rendering a non-instant aliased contact should show the display name and keep the warning line as it was, and the end icon should become GONE.